The view binding classes for the choice buttons and several other layouts look up their child views through a helper called ff.q_2.k, whose name is unclear and says nothing about what it does. Some of these classes also implement an unclear interface, z7.a_2, rather than ViewBinding. I want every binding class to use the standard androidx view binding lookup and to implement ViewBinding, so the classes are easy to read and maintain and behave like any other generated binding. Binding results and failure behaviour must stay as they are today.

In ChoiceButtonsBinding the bind method sets `id` to each resource in turn: the three MaterialCardView buttons, the three icons and the three text views. For each one it calls ff.q_2.k(rootView, id) and casts the result. If the result is null it breaks out of the missingId block. The comment there notes that a view of the wrong type under an id fails with ClassCastException, not with the missing-view message. That contract is what I want to keep. Only the lookup call needs to change.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. The library is already a dependency, because this file imports ViewBinding. The cast, the null check and the break stay exactly where they are, so the ClassCastException comment remains accurate. I am not rewriting the bind method into nested ifs, the style CircleButtonCardBinding2 uses. The labelled-break form here is already clear, and reshaping it would add risk for no gain. I still need to confirm that ff.q_2.k means the same as findChildViewById. It should search the root's children, not the root itself, and return null when an id is absent. If it also matched the root, a layout whose root carries one of these ids would bind differently after the switch.

The same change has to go through the other binding classes: IconTitleBinding, PhotoBinding2, CircleButtonCardBinding2, BottomSheetItemBinding and probably more. CircleButtonCardBinding2 and BottomSheetItemBinding also implement z7.a_2, so they move to ViewBinding and need that import. Once every call site is converted, ff.q_2.k may have no remaining callers. I should check before deciding whether it can go. I also need to check that z7.a_2 declares the same getRoot contract as ViewBinding, so any code that holds these objects as z7.a_2 still compiles or gets updated.

A test for ChoiceButtonsBinding should inflate the real layout, bind it, and assert that all nine fields are non-null and are the views found under their ids. It should also bind a root that lacks one id and check that the missing-view failure names that resource. Finally, it should bind a root where one id holds a view of the wrong type and check that this raises ClassCastException, pinning the ordering the comment describes.